SearchInputBinding and its sibling binding classes extend an unclearly named base, F0.e_2, and inflate through F0.e_2.F with a null binding component. Each inflate also reads a DataBinderMapperImpl into a local that is never used. The bindings should sit on the standard data binding base and inflate with the app's default binding component. That keeps them consistent and readable, and lets binding adapters that need a component work.

Right now SearchInputBinding extends F0.e_2. Both inflate overloads take F0.b.a into a DataBinderMapperImpl local and never read it. They then call F0.e_2.F with layout 2131492945, the root and attach flag (or null and false), and a null component. The Javadoc even admits the mapper local is never read. Passing null means any default DataBindingComponent configured for the app is ignored. The odd base class name also hides that this is ordinary ViewDataBinding behaviour.

I'll make the class extend androidx.databinding.ViewDataBinding and call its inflateInternal with DataBindingUtil.getDefaultComponent(). I'll also drop the dead mapper local and swap the DataBinderMapperImpl import for DataBindingUtil. Another option would be keeping F0.e_2.F and only passing the default component, but that leaves two parallel bases. The layout id and the null/false arguments in the no-parent overload stay as they are.

The same edit is needed in the other bindings on that base, such as ButtonBinding, UrlInputBinding, ProfileFormBinding, ImageTextItemBinding, ItemButtonBinding and SimpleBindingBase. Other F0.e_2 subclasses and uses of F0.b.a still need a look. A test should pin down that both overloads return a non-null binding with inputField set, and that the two-argument-plus-flag overload attaches only when attachToRoot is true.